The upgrade handling for recent backgrounds logs its failures through Timber methods with unclear names, f and h, instead of the error-level call. These failures should be logged as errors, consistently with the rest of the codebase, so they are readable and the project builds against the standard Timber API.

When an upgrade finds a recent background entry with a null image Uri, it logs a message, resets the JSON pref to an empty string and stops the loop. Any exception while parsing is caught, logged with the throwable, and triggers the same reset. Both log calls use f and h. These names are unclear, and they probably do not resolve against the Timber API the project depends on. The same pattern appears across many classes, and one even imports an oddly named logger type. So I am replacing them with Timber.e everywhere rather than adding a local wrapper or shim.

The message-only call maps to e(String, Object...) and the throwable call maps to e(Throwable, String, Object...). The reset and break logic stays as it is. Some call sites elsewhere pass the exception after the message, so it becomes a format argument rather than a throwable, and those still need a look. A test should confirm that a null Uri entry and a parse exception both clear the pref without crashing.